The credit singleton is reached through an unclear class and accessor, `IoAcceptSimplified_2.OnceSpatialEnvironmental()`. That name makes every caller hard to read, including the auth flow, credit dialogs, lucky card, and tests. Callers should be able to reach it under a clear credit-manager name without any change in behaviour.

Every consumer of the credit state calls `IoAcceptSimplified_2.OnceSpatialEnvironmental()` and then methods such as `VellaLor()` for the balance, `GalbeNia(false)` to clear the pending-registration flag, and `NeverPausedSoftware()`. In `RegisterSuccessFragment.initData()` it is statically imported. The fragment reads the balance and dismisses when it is zero. Otherwise it shows the amount and only then calls `GalbeNia(false)`. None of that logic changes. I'm renaming the holder class to `CreditManager` and its accessor to `getInstance()`, the conventional singleton shape, so the static import becomes `CreditManager.getInstance`.

I'm leaving the instance method names alone. Renaming them would widen the change, and I'm not sure what each one means. Every reference has to move in the same step, or the build breaks. That includes `AuthNavigator`, `CreditDialogManager`, `LuckyCardPanel` and the tests. A search for the old name should come back empty. The existing tests, such as `HomeActivityTest`'s one-time registration credit check and the lucky-card balance asserts, should pass unchanged.